The teardown method on the banner and interstitial ad classes is spelled "destory", which is confusing and hard to find for anyone integrating the SDK. Rename it to the correct spelling, destroy(), so the public API reads properly. Every caller, including TormevexAgent, must keep working.

AdBanner and InterstitialAd both expose a public destory() that does the teardown. For AdBanner that includes setting requestInterval to -1 and clearing handler message 256. For InterstitialAd it includes resetting adViewState and removing the window ad. TormevexAgent calls the misspelled name in two places. One is when an old banner is swapped out after being detached from its parent. The other is when the current mAdbanner is closed, right before param.setStatusClosed(). I'm renaming the method in both classes and updating these two calls. The bodies and the order of operations stay exactly as they are.

I could keep destory() as a deprecated alias that forwards to destroy(), which would protect outside integrators. But the agent code compiles in the same project, and a clean rename keeps the API smaller. Other agents or apps probably call destory() too, so I still need to search the project for remaining callers. The build failing on any leftover call will catch them. A test should check that swapping banners and closing the banner still detach and destroy the view and mark the status closed.